In the selector callback of FilterBrandCarTwoFragment, the year branch and the emission branch each read the chosen value into a local called `temp`. That name hides whether it holds a car year or an engine capacity. Rename both locals so each branch's intent is clear, without changing behaviour.

When a selector returns, the handler checks which controller fired. For the model-year controller it clears radioModel's selection and sets strFlag to "1". It then reads kResponse_carYear into `temp`. If `temp` is "全部年款" it clears strCarYear; otherwise it stores the value, and either way it puts the value on radioModel. The getPartEmission branch does the same with kResponse_capacity, "全部排量", strCapacity and radioEmission. Both locals are named `temp`, so a reader has to trace the key to know what the value means. I'll rename them `carYear` and `capacity` to match the response keys and the fields they feed.

This is a naming-only change. Each local lives inside its own else-if block, so the two new names can't collide. The field names strCarYear and strCapacity don't clash with the locals. The sentinel strings, flags and the loadHttp(true) call stay exactly as they are. A test would only need to confirm that choosing the "all" option clears the filter, and that any other choice is stored and shown on the radio button.